The delivery orders fragment registers itself as an offset listener on the activity's app bar and never unregisters. When the fragment's view is destroyed, the activity's app bar keeps calling back into the stale fragment and holds a reference to it, which leaks it. Listening should stop once the fragment's view goes away.

In initView, DeliveryFragment looks up the AppBarLayout on the hosting activity through getActivity().findViewById(R.id.appbar) and calls addOnOffsetChangedListener(this). The reference lives only in a local variable, so nothing can undo the registration later. The app bar belongs to the activity and outlives the fragment's view. After the view is torn down, for example on a tab switch or back stack replace, the listener stays attached. onOffsetChanged can then run against views that no longer exist, and the activity keeps the fragment alive. Each new initView adds the same fragment again, but AppBarLayout skips a listener it already holds, so callbacks do not pile up.

I'll keep the app bar in a field and override onDestroyView to call removeOnOffsetChangedListener(this), then null the field. I use onDestroyView rather than onDestroy because the registration is made in initView, which is probably part of view creation. Add and remove should stay paired on the view lifecycle. The null check covers the case where the view is destroyed before the app bar was found. EventBus stays as it is, registered in onCreate. A test should recreate the fragment's view several times and confirm that only one offset callback fires and that the old instance can be garbage collected.